The image-upload code that reads each photo's EXIF orientation, rotates the bitmap and scales it before saving is hard to follow. It compares the orientation against bare numbers such as 1 and 6, and it uses vague names like bitmap1 and flag. It also builds a decoding-options object that it never uses. Anyone checking why a photo comes out 600x1000 or 1000x600 has to decode those numbers by hand. I want this code to read clearly in terms of the named EXIF orientations, with meaningful names and no dead objects. The output images must stay exactly as they are today.

In the upload loop, each selected image has its EXIF orientation read with a default of 1 when the tag is missing. The code passes that value to rotateBitmap and stores the result in bitmap1. It then picks the output size. If orientation equals 6, the image is scaled to 600x1000. If the value is below ExifInterface.ORIENTATION_TRANSPOSE, it is scaled to 1000x600. Anything else is scaled to 600x1000. Inside rotateBitmap, a boolean called flag is set only in the ORIENTATION_ROTATE_90 case. When it is set, the source is scaled to 600x1000 before the matrix is applied, so the rotated result is 1000x600. The try block also creates a BitmapFactory.Options instance that nothing reads.

None of this is broken. The trouble is that it is hard to read. The 1 and the 6 are ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_ROTATE_90, but the code mixes raw numbers with named constants. The second branch already uses ORIENTATION_TRANSPOSE and the switch uses the names throughout. A reader therefore has to know the EXIF table to see that "orientation == 6" is the same case as the one that sets flag. The names bitmap1 and flag say nothing about their role, and the unused options object suggests decoding settings that do not exist.

My plan is a pure readability pass. I replace the literals with the matching constants, rename bitmap1 to rotatedBitmap and flag to rotate90, and drop the unused options object. I also update the comment inside rotateBitmap that refers to the flag by name, so it stays accurate. I am deliberately not restructuring the three nearly identical compress branches into one helper, even though the duplication invites it. I also leave the "orientation < ORIENTATION_TRANSPOSE" comparison as it is. Merging branches or switching to an explicit set of cases would be a behaviour review in disguise, and I want this change to be trivially verifiable as a no-op.

For edge cases, the substitutions must be numerically identical. ORIENTATION_NORMAL is 1 and ORIENTATION_ROTATE_90 is 6, so the default value and the first branch behave exactly as before. Values outside the switch still fall through to the path that returns the source unchanged. They then land in whichever size branch the unchanged comparison selects. Before removing the options object, I confirm nothing later in the try block references it. The BitmapFactory import is probably still used elsewhere in the class, but that needs a look so I don't leave an unused import or break one.

Nothing else should need to change. rotateBitmap keeps its public static signature and return behaviour. Any other callers are unaffected, though a quick search for them is cheap.

A test should pin down the dimensions, since they are what a refactor like this could silently alter. rotateBitmap with ORIENTATION_ROTATE_90 on a landscape source should return a 1000x600 bitmap. With ORIENTATION_NORMAL it should return the source itself. In the upload path, orientation 6 should save a 600x1000 JPEG. Orientations 1 through 4 should save 1000x600, and 5, 7 and 8 should save 600x1000. A missing orientation tag should behave like orientation 1.